The urn simulation applet has several plotting problems. When the window is resized, the curves already drawn vanish and the canvas comes back empty. A run a little longer than the canvas width, say width plus 50 draws, gets a step of one and runs past the right edge. After "plus" with edited counts, the draw odds and curve heights still use the entered counts rather than the running ones. If every count is zero, the draws divide by zero. I want curves to survive a resize, every run to fit the width, running counts to drive the plot, and an all-zero urn to get a usable default.

Right now paint rebuilds the off-screen buffer whenever the canvas size changes and simply drops the old image, so a resize wipes the plot. The step is pas = simul / w with truncation. Anything from w+1 up to 2w−1 draws gets pas 1, and more than w columns are needed. The retrace block sets nt from nB+nV+nJ+nR+nN, the entered counts. The draw thresholds, though, compare against nB1, nV1 and the other running counts. After "plus" with a new number typed in, the shares no longer add up and the heights are scaled to the wrong total.

There is no stored history of plotted points, so I can't redraw the curves after a resize. Instead, before replacing img I keep the old image and its w and h, clear the new buffer, and copy the old plot area from row 25 down into the new one. The columns stay the same and the heights are stretched to the new height. For the step I round up with (simul + w − 1) / w rather than clamping iw at the edge, because clamping would silently drop draws. Zero draws still give 0, so the existing force to 1 stays. nt becomes nB1+nV1+nJ1+nR1+nN, and I fix the comment that says black's share comes from the entered counts.

For the empty urn, once the running counts are settled I check whether they and nN sum to zero. If so, I set nN to 2 and show it in tn. As far as I can tell this runs for both ok and plus, but I still need to check which branch that block closes.

The tests need to pin each of these down. One resizes the frame to 750×500, waits until D.w reaches 750, and checks that blue, green, yellow and red pixels are still there below the header. One sets tsimul to D.w+50 and expects lpas "2" and iw ≤ w. One edits tb before "plus" with zero probabilities. It expects unchanged counts and a red pixel at column 1 at a height scaled by the running total of 110. The last zeroes every count, presses ok, then "plus", and expects tn to read "2".